The eye-prescription print screen does not work with the storage, dialog and PDF helpers the rest of the app now uses, so saving a prescription as PDF is broken. Tapping the PDF option should write the prescription as a PDF. On Android 11 and later it should land in the "Eye Prescriptions" folder of the granted storage tree, with no temporary copy left behind. Afterwards the user should be able to view or share the file. If saving fails, the progress dialog should close, a short error should appear, and the user should be able to try again.

This screen is written against helpers that do not match the rest of the app. It wraps the storage tree in storage.DocumentFileWrapper. It calls the loading dialog through setTitle, setPositiveLabel, setFileType and setPositiveListener/setNegativeListener/setNeutralListener. It colours the progress dialog through getProgressBar().setProgressColor. For the PDF itself it builds a PDFPrint and calls printAdapter.onLayout directly, with a comment saying PDFPrint receives the layout result and the target file. After that call, nothing in this method copies the PDF into the tree, resets pdfRendering, dismisses p or tells the user anything. Bill, which now uses androidx DocumentFile and pdf.PdfPrinter, is probably the model to follow, and I should line this screen up with it.

For storage I want to use androidx.documentfile's DocumentFile directly. The calls this screen makes are fromTreeUri, findFile, createDirectory, createFile, delete and getUri, and DocumentFile offers them under the same names. So copyPdfToTree, the JPEG save, the two signature lookups and the logo/signature lookup in the PDF task only need their types changed, and their logic stays as it is. The existing null checks around findFile stay too.

The save dialog needs the LoadingDialog API the rest of the app calls. That API has setTitleText, setContentText, setConfirmText, setNeutralText and setCancelText, with matching confirm/neutral/cancel click listeners. I keep the behaviour of each button. Confirm starts the PDF save, guarded by pdfRendering. Neutral runs SaveImage. Cancel dismisses. Both onPreExecute methods switch to getProgressHelper().setBarColor with the same colour.

The main change is the PDF step. I use PdfPrinter with the built PrintAttributes instead of driving onLayout by hand with a throwaway callback object. I give it the print adapter, the Temp directory dir and the file name dt, plus a Callback. PdfPrinter is meant to do both layout and write, so the file actually exists when onSuccess runs. In onSuccess on Android 11 and later, I take the first persisted grant, the same one checkPermission accepted. I call copyPdfToTree into "Eye Prescriptions" and then deleteFiles(dir) to drop Temp. I resolve the copied file's Uri from the tree. Below R, the file stays where it is and I get a content Uri through FileProvider using StringIds.fileProviderAuthority. The manifest provider declaration for that authority still needs a check.

On both success and failure I clear pdfRendering and dismiss p, so a second save is possible. The success dialog offers view as ACTION_VIEW on the Uri, share as ACTION_SEND with EXTRA_STREAM through a chooser, and cancel. Both intents carry FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot read a tree or FileProvider Uri otherwise. View is wrapped in a try, so a device with no PDF viewer gets a toast and does not crash. onFailure shows "PDF Failed". pdfUri is assigned exactly once in each branch, so the anonymous listeners can capture it. The lookup chain after the copy assumes the copy succeeded. A failed copy would throw there, and I should keep that in mind.

A test, in the style of the existing Robolectric PrintsTest with its waitFor helper and granted storage, should pin down three things. First, after choosing PDF, the PDF named dt exists under "Eye Prescriptions" in the granted tree and the Temp directory is gone. Second, the result dialog appears with the progress dialog dismissed, and its view button fires an ACTION_VIEW intent that carries the read-grant flag and the file's Uri. Third, a failure leaves the "PDF Failed" toast and allows another attempt.